In CourseIntroWebViewFragment's onViewCreated, JavaScript is turned on for the course intro WebView through a local WebSettings variable that is used only once. The setup should be trimmed so it reads as a single call, with the WebView behaving exactly as it does now.

Right now onViewCreated pulls wvContent.getSettings() into a local named mWebSettings and calls setJavaScriptEnabled(true) on it. Nothing else touches that local. Its "m" prefix also reads like a member field, which is misleading for a method-local. I'll chain the call directly on wvContent.getSettings(). Once that's done, nothing in the file probably uses the android.webkit.WebSettings import, so I'll drop it to avoid an unused-import warning.

Behavior doesn't change. The same settings object gets JavaScript enabled before setWebViewClient runs, so the ordering stays as it was. If more settings are added later, going back to a local would be worth it, but for a single flag the chained call is clearer. There's no new logic to pin down with a test; a compile and a quick check that intro pages still run their scripts and keep links inside the WebView is enough.